The office location search screen crashes if the user leaves it before a pending search fires. It also shows stale results when a response arrives after the search field has been cleared. The screen should stay stable and only show results for a non-empty query.

Right now the debounce timer's TimerTask calls context!!.runOnUiThread. If the fragment is detached by the time the delay expires, context is null and the forced unwrap crashes. Even when the fragment still has a context, its view may already be destroyed. In that case getOfficesLocationSearch probably touches the view binding, which would also fail. I'll switch to a safe call on context and only run the search when view is non-null. Cancelling the timer in a lifecycle callback would also work, but the guard is local and also covers a task that is already in flight.

The second problem is in onResponse. A slow response for an earlier query can land after the user has cleared searchEt. It then fills the list and switches to VIEW_LIST over an empty field. I'll add a third condition that the search text is not null or empty. A response that fails it falls into the existing failure branch, which clears the result. Tests should cover navigating away during the delay and clearing the field while a request is pending.